When saving the scale weight in the weight dialog, a database error is silently swallowed. The dialog closes anyway, so the user thinks the weight was saved and the report generated. They should see the error message, and the dialog should stay open so they can retry.

In the button's action handler inside PanelPesoBascula, I call controlPadre.actualizarPesoBascula and then controlPadre.generarInforme with the text from getJTFPesoBascula(). Both sit in a try block whose SQLException catch is empty. Execution then falls through to cerrar(), and the comment there even says the dialog closes after success or failure alike. The failure leaves no trace, neither a log nor a message, and the dialog disappears as if everything worked.

In the catch I print the stack trace so there is something to diagnose. I also show a JOptionPane error dialog with ex.getMessage(), parented to PanelPesoBascula.this so it is modal over this dialog. Then I return before cerrar() so the user keeps the entered weight and can retry. Returning early is simpler than moving cerrar() into the try, and it keeps the success path unchanged. One edge case: if actualizarPesoBascula succeeds but generarInforme throws, the weight is probably already stored, so a retry updates it again. That should be harmless, but I still need to check it.

The comment must now say the dialog closes only on success. A test should force an SQLException and check that the dialog stays visible and an error dialog appears. On success, the dialog should close as before.